The ticket notification helper builds its notifications, back stacks and JSON parsing through classes and members with unclear short names (b0_2, m_2, o_2, single-letter methods and fields written directly). Nobody can tell what it sets without tracing those types, and it depends on their internal layout. Rewrite it on the public AndroidX notification, task-stack and Gson calls. Behaviour must stay identical: the same title, text, icon, tap target, auto-cancel, priority, group key and summary flag, with single messages expanded and repeated messages listed newest first.

Right now showNotification, getGroupNotification and the two stack helpers work entirely through unclearly named types. o_2 is built with a context and the channel id "DESK_PORTAL_TICKET_NOTIFICATION" and ends in a() to produce a Notification. The code writes its fields e, f, g, m, n, t and v.icon directly and calls c(true) and d(style). b0_2 collects intents via f and j, exposes them through a raw list i, and gives a PendingIntent via k(requestCode, flags). The Gson calls c, q and m parse addInfo and read ticketNumber, ticketId and ticketSubject. The logic is sound, but every line needs decoding, and poking fields such as builder.v.icon or style.f skips whatever the public setters do.

Mapping by role, o_2 is NotificationCompat.Builder. e and f are the content title and text, g is the content intent, c(true) is auto-cancel, d is setStyle, m and n are the group key and group-summary flag, and a() is build. The o_2.b wrapper is probably the char-sequence limiter the setters apply themselves. t = 2 corresponds to PRIORITY_MAX. m_2(0) is used as a single-text expanded style, so it becomes BigTextStyle. m_2(1) carries a line list in f and a big title in b, so it becomes InboxStyle with addLine and setBigContentTitle. b0_2 maps to TaskStackBuilder: f is addNextIntent, j is addParentStack, k is getPendingIntent, and the raw i.get(0) becomes editIntentAt(0), which returns the same first intent for modification. The Gson calls become fromJson, get and getAsString.

I am deliberately doing a straight translation rather than tidying the method. The comments pin down behaviour I have to keep. ticketNumber is the map key, notification id and request code. FLAG_CANCEL_CURRENT makes a tap open the latest ticketId. The loop counts down from listSize so the newest line comes first. The summary reads the list after the new message is stored. The first stack intent gets moduleToBeOpened but not isFromNotification. The duplicated existingNotificationsList.put in the first branch and the double setContentTitle in the summary stay as they are. They are harmless, and this is not the time to reshape logic.

There are edge cases to keep in mind. If addParentStack finds no declared parent for DeskTicketDetailsActivity, index 0 is the details intent itself. updateListIntentProps(…, false) would then touch it again, and I still need to check what that does to isFromNotification. The behaviour is unchanged by the rename either way. A non-numeric ticketNumber still throws NumberFormatException from Integer.valueOf, and a missing key still fails on get(...).getAsString(). Both are the documented precondition. The null check before addLine stays, even though toString() would already have failed on a null entry in the detail loop.

Beyond the imports, which move to androidx.core.app.TaskStackBuilder and NotificationCompat, I need to confirm that androidx.core is on this module's classpath. A new chat NotificationService elsewhere already builds with NotificationCompat, so it probably is. Any other caller that still passes b0_2 or o_2 objects into this class would also need a look, though these helpers are private.

A test should post two messages for the same ticket number and inspect the result. The first notification should carry BigTextStyle, the subject as title, the message as text, group "TICKETSNOTIIFICATION", not be a group summary, use max priority, and auto-cancel. The second should carry an InboxStyle whose lines run newest to oldest with the subject as big title. The summary should be flagged as group summary with lines newest first. The detail PendingIntent's last intent should hold ticketId and notifId extras.